CustomSegment keeps state that nothing reads: a typeCode field that is stored but no longer used now that segments carry an EventType, and a getSession() accessor with no callers. Drop this dead state so the class shows what actually matters, without changing the event data segments produce.

CustomSegment stores typeCode, documented as the segment kind (1 action, 13 self monitoring, 14 cloud event, 120 placeholder, and so on). It also stores eventType, which describes the same thing. Keeping both invites them to drift apart, so I want eventType to be the only source of truth. The constructor copies typeCode in, and getSession() exposes the session field. Neither seems to be relied on any more, though I still have to confirm that across the project, subclasses included, because typeCode is protected.

I keep the constructor signature unchanged, typeCode parameter included. That avoids touching every caller at once. The parameter simply goes unused for now and can be cleaned up later. The session field stays, since other methods probably still use it internally; only its public getter goes. Any subclass or caller that read typeCode or getSession() has to be moved to eventType or given the session another way. A test should check that createEventData output is the same before and after for each event type.